The home screen view holders, such as the title row and the menu row, refer to layout view ids through an import alias, `ViewIds`, on `R.id`. That hides where the ids come from and does not match the usual Android style. I want these holders to use the standard `R.id.<name>` form instead. Lookups, failure behaviour and the bindings built must all stay the same, so the code is easier to read and search.

Today TitleViewHolder's bind walks the item view step by step. It looks up vItemHeaderBottom, then vItemHeaderTop, then vlItemTitleSearch through ViewFinder.findChildViewById. Before each lookup it records the id in missingId, so a failure can name the first view that is missing. Once all three are found, it casts itemView to LinearLayout and builds a LuckyMoneyBinding. Every id is reached through `com.renlaria.foxpay.R.id as ViewIds`. That alias is the only problem: a reader has to check the imports to learn that ViewIds means R.id, and grepping for `R.id.vItemHeaderTop` misses these uses.

The fix is to import `com.renlaria.foxpay.R` itself and write `R.id.x` at each use. I could instead import each id by name, but that gives bare names that read like local variables, and the import list would grow with every view. Importing R keeps one import and makes the resource origin plain at each use. Nothing else changes: the lookup order, the missingId updates, the LinearLayout cast and the constant 14 passed to LuckyMoneyBinding stay as they are.

MenuViewHolder uses the same alias for imvItemHome, imvItemRight, imvPromotion, llItemButton and vlItemHome, so I'll change it the same way. Other holders that still use the alias probably need a look too. This is compile-level only; the build, with no unresolved references, is the real check. A test would only need to confirm that binding a complete layout still works and that a missing child still reports the right id.